On the followed-communities list, a failed load of a later page leaves the paging state out of step, so scrolling on skips a page. The request also keeps running after the screen is gone. Separately, a failed follow/unfollow gives the user no feedback. All three should be fixed.

In loadData5, the result of viewModel.getFollowCommunities is subscribed but never tracked, unlike the follow/unfollow call further down, which is already wrapped in addDisposable. So the page request can outlive the fragment and call back into bind after the view is torn down. The error branch shows a toast and shows the progress error only when page == 1. For any later page it does nothing, yet page has probably already been advanced before the call, so the next load-more asks for the page after the one that failed. I'll wrap the call in addDisposable so it matches the existing pattern. I'll also decrement page in the else branch, which is cheaper than moving the increment into the success path and touching whatever else reads page.

The follow error handler currently only prints the stack trace, so I'll add the same ToastUtils2/AppUtils.getErrorMessage toast the list load uses.

A test should check three things. A failed page 2 load leaves page at 1 and a retry requests page 2. A failed page 1 load still shows the error state. Disposal cancels the request.